Players who sign in with their phone number through Firebase have no way to get a game session. The app can log in by password, Facebook and SSO, but not by a Firebase phone ID token. Such a login should store the user and stamp the EULA date, as SSO does.

UserCenter already has an SSO login. It hands the token to the session manager, calls finalizeLogin with the user, the current date and true in onPostExecute, and answers the caller in onComplete. A Firebase phone sign-in ends with an ID token that has nowhere to go. The session service gets a second header-token login: it posts to the same "sessions/create" path, carrying the token in "X-Access-Firebase-Token" and the device details from buildLoginParams in the body. WFSessionProvider reuses the SSO callback for it.

In UserCenter I'll add a method that mirrors the SSO one rather than making the SSO path take a token type. That keeps the two header names apart at the service layer. The session manager probably needs a matching loginFirebasePhoneAuth that still needs a look. A test should pin down three things. First, finalizeLogin runs before the callback fires. Second, the EULA date gets stamped. Third, errors reach the callback without storing a user.